Our coroutine state machines test suspension against the marker `cd.a_2.COROUTINE_SUSPENDED`. That is an unclear local alias, not the marker the Kotlin runtime returns when a call suspends. Every resume loop and every "return the suspended marker" path has to compare against and return the runtime's real `COROUTINE_SUSPENDED` singleton, so suspension is recognised and passed up correctly across all coroutine classes.

In `ResumableContinuation.v`, the local `suspended` is taken from `cd.a_2.COROUTINE_SUSPENDED`. Calls that return this value are treated as suspended, and `v` then returns it at once, with the label deciding where it resumes next. Modes 1 and 26 in the invoke path do not forward `v`'s return. They run `v` and then return the same constant directly. The comments there justify this by saying the loop in `v` has no normal exit. That reasoning only holds if the constant is the exact object the runtime hands back. If `cd.a_2` is a different object from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, a real suspension goes unrecognised and execution falls through. Callers would also get a value they never read as suspension.

I am replacing every reference with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and leaving the control flow alone. A local alias would leave the same ambiguity in place. The same substitution is needed in the sibling state machines, such as `PostStateUpdate`, `HubDataCoroutine`, `AccountEventHandler` and `SuspendTask`. In `ConfigFetchContinuation`, the continuation parameters should become `kotlin.coroutines.Continuation`. Other uses of `cd.a_2` probably remain elsewhere and still need a look. A test should drive mode 1 or 26 through a real suspension. It should then assert that the result is identical to the runtime's marker and that resumption continues at the stored label.